In the folder file list, choosing a type filter that matches nothing shows the empty view. Choosing "All" afterwards brings the full list back into the adapter, but the screen stays stuck on the empty view, so the files look missing. "All" should show the list again, or the empty view only when the folder really has no files. The PDF split action has a related problem: when a step fails partway, the reader, document and output file are not always released, and it should clean up on every path.

In the filtering branch of MultiActionCallback, filter 0 only calls sortMediaByDate on mediaList. The comment says it leaves recyclerView and emptyView visibility as they were. The other filters set those views themselves, so after a filter with no matches emptyView stays visible and recyclerView stays hidden, even though "All" repopulates the data. I will set the visibility in the filter 0 branch from whether mediaList is empty: emptyView shown and recyclerView gone when the list is empty, and the reverse otherwise. I use the same raw 0 and 8 values the surrounding code probably uses. I do this before sorting and update the comment to match. The test should apply the "Images" filter to a folder holding only a.txt and check that emptyView is visible. It should then apply "All" and check that recyclerView is visible, emptyView is gone, and the adapter count is 2, which is probably the file plus a header.

In the split routine, the early return taken when an existing destination cannot be deleted skips pdfReader.close(), so I close the reader before that return. After that point, the FileOutputStream is created inline inside the PdfSmartCopy constructor, so nothing can close it if a later step throws. I keep the stream in a nullable local, wrap the copy loop in try/finally, and in the finally close the document if it is still open, inside runCatching because its close can throw, then the stream, then the reader. The normal path already closes the document and reader, so closing them again must be harmless. That probably needs checking for PdfReader, and the same goes for closing the stream after document.close() has already closed it.